The common library fails to build because of the two recharge request helpers in CommonHttpUtil, the ones that post to "Recharges.F" and "Recharge.ad". Each stores its request in a variable typed as a request of String, which does not fit what the shared old-style HttpClient hands back. The module should compile again, and both helpers should send exactly the same calls as before.

Both helpers build a timestamp-and-token sign string, hash it with MD5Util, then chain HttpClient.getInstance().post(...) with isMultipart(true) and a uid parameter. The result goes into a local declared as PostRequest<String>. Judging from the neighbouring httpold classes, post(...) probably returns a request typed on JsonBean, the bean that HttpCallback parses. A PostRequest<JsonBean> cannot be assigned to PostRequest<String>, so neither method compiles. The fix is to declare both locals as PostRequest<JsonBean> and import JsonBean from the httpold package.

I could instead make HttpClient return a String request, or cast the result. Changing the client would probably break every other caller whose HttpCallback expects a parsed JsonBean. A raw cast would only hide the mismatch, and the callback would still be wrong when the response arrives. Matching the declared type keeps the endpoints, parameters and sign untouched. Other helpers in this class that use a String request type still need a look. A unit test adds little beyond a clean build, but one could check that each helper still targets its endpoint with the uid parameter set.